The job that deletes a schedule link from a door can stop early on a precondition failure: missing schedule UUID, offline door, schedule or door not found on the server. When it does, it logs a failure but still ends up reported as successful. Callers need these early exits to show as failures.

Right now each of these guards in BDeleteScheduleLinkFromDoorJob calls log().failed(...) and then returns. The guards cover the mapped enum schedule extension being null or having an empty UUID, nacDoor.getUnid() being 0, scheduleInstance being null, and doorInstance being null or empty. None of them touches isSuccess. So whatever that flag holds when the method returns is what the rest of the job sees. If it starts out true, an aborted deletion probably gets treated as a success. The log line alone does not change the outcome.

I will set isSuccess to false right before each of those four returns. That keeps the existing early-return structure and messages intact. The alternative would be to restructure the method into one exit point, but that would be a larger change. Other failure paths further down in the method, and whatever reads isSuccess after the method returns, still need a look so the handling stays consistent. A test should drive each precondition separately and assert the job ends as failed, not successful.